The launcher tests write the game's required file paths out as literal strings, and they name the picked folder after a specific game. When the importer's expected layout changes, the tests silently drift out of sync with it. The tests should follow the importer's own definition of the required files.

Right now LauncherTest.MAIN spells out the three files the importer needs: the executable under bin, the DLL, and the data file under data_win64. The folder-import test creates these under a "Watch_Dogs" subfolder of the picked directory, and GameImporterTest reuses LauncherTest.MAIN. The same paths are copied again by hand in GameImporterTest's zip and size checks. That leaves two places encoding the importer's contract. I want the tests to read the importer's MAIN_EXE, MAIN_DLL and MAIN_DAT constants instead. Whether those are already public on GameImporter still needs a look.

I also rename the picked subfolder to a neutral "Game". The test is about the importer finding the game root under an arbitrary folder, not about any particular folder name. The extra files, _CommonRedist/vcredist.exe and bin/extra.dll, still go in beside MAIN. The test should still show that the import completes from the tree URI. In GameImporterTest, the "same size" check builds its replacement content from MAIN_EXE in upper case. That keeps the length equal to the real file as long as upper-casing the constant does not change its length.